The square page indicator carries a second mode in which the highlighted square slides along while the pager scrolls, instead of jumping when a page is selected. It also has a code-only constructor. The app probably uses neither: the indicator is inflated from layouts and used with snap on. This unused behaviour makes the view harder to read and keep correct, especially with looping pagers. The indicator should keep only jump-on-selection, still pass every page event to its listener, and still map looping positions to squares.

Today SquarePageIndicator keeps a pageOffset field. In onPageScrolled, when snap is off, it sets currentPage to position % totalPage, stores the offset and redraws. onDraw then shifts the selected square by pageOffset * step unless it is on the last square. When snap is on, onPageSelected sets currentPage and clears pageOffset. The sliding path is probably never used, and the one-argument constructor is probably unused too, since the view comes from XML. The same kind of trimming is happening in CustomViewPager and CustomGridView.

I will drop pageOffset and every use of it. onPageScrolled becomes a plain pass-through to the listener, and onDraw places the selected square at left + currentPage * step with no offset. The snap check in onPageSelected stays. So if anything sets snap off, the highlight will never move. I need to check each place the indicator is configured and make sure snap is on, or else reconsider the flag. I am keeping the modulo mapping and the totalPage > 0 guard, because looping pagers report positions beyond the square count. Keeping setViewPager's reset of currentPage to the initial position still matters.

I also update the class comment so it no longer describes sliding. For tests, the home banner test should check that the banner shown follows the pager: it moves forward every 5 s, wraps from last to first, and after stepping back past the first it shows the last and then runs backwards. It should not depend on the indicator's internal state. Ideally a test also pins that the indicator's highlighted square equals position % total after each page selection.